GaitTuning.stride can fail when the phase is a tiny negative number just below zero. It should loop back and return the same value as phase 0, because animations that pass through zero from below need a stride value and must not crash.

Right now stride keeps only the fractional part of phase, using phase minus floor(phase), and multiplies that by table.length. The result is x, and i is floor(x). For a tiny negative phase such as -1e-9, floor gives -1, and in float arithmetic phase minus -1 rounds to exactly 1.0. That makes x equal table.length, so i points one past the end and table[i] throws out of bounds. The existing modulo only covers the next index, not i itself.

I want to clamp i to table.length - 1 and not try to remap the fraction. With i at the last index, f becomes 1, and the blend toward (i+1) mod length lands on table[0], which is the value phase 0 should give. Normal phases are unaffected, since floor(x) is already below length there. I'll add to the comment to explain this. A test should check that stride(false, -1e-9f) matches stride(false, 0f) within a small tolerance.